The overlay-permission code in PermissionHelper is harder to read than it should be. A private helper is named as if it were the generic overlay request, though it only shows the EMUI-specific prompt. The Android version check also uses a bare number, 23. Make the EMUI path and the version gate self-explanatory without changing behaviour on any ROM.

Today requestOverlay only calls showPermissionDialog with a DialogOverlayPermissionCallback. Its own comment says it is the EMUI prompt, used on EMUI regardless of API level. It has two callers, both behind RomChecker.isEmui(): one in the MIUI/EMUI/Flyme/360 ROM chain, and one in the other branch, where EMUI is checked before the generic path. Read next to the other ROM branches, which call showPermissionDialog directly with a ROM-named callback, the name requestOverlay suggests the generic entry point. I'll rename it to showEmuiPermissionDialog and update both call sites. I'm keeping the helper rather than inlining it, because the two call sites share it and its comment explains the EMUI rule.

In the generic branch, SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M, which is the same value, so the threshold is unchanged. Separately, in MiuiOverlayPermissionCallback the local copy of this.context goes away, and the field is used directly. Nothing outside the class can see the rename because the method is private, and the dialog logic is untouched. A test should confirm that EMUI still gets the DialogOverlayPermissionCallback dialog in both branches, and that non-EMUI devices on API 23 and above still get the default callback.